Tapping "Reply" or "Mark as read" on a chat push notification does nothing, because the push module's notification-action receiver never gets its dependencies. A typed reply should reach the sender as a chat message, and the notification should show that it was replied to. Mark as read should remove the notification.

NotificationBroadcastReceiver injects itself by casting the application's component to NotificationReceiverComponent and calling injectNotificationReceiver. The singleton component has no such method yet, so pushRepository, notificationStore, appScope and ioDisplatcher are never filled in. The receiver also types notificationStore as AnalyticsHelper4, which it needs to switch to the app's AnalyticsHelper. I will add injectNotificationReceiver to the singleton component and have that component implement the interface. The receiver's fields get set directly from the existing providers. The chat helper backs pushRepository, once ChatHelperImpl implements ChatPushNotificationHelper with sendDirectReply, markAsRead and deleteNotifications. The receiver also imports KeyedValueAction, the KMP chat's reply sender. I leave it out here because, as I read it, the receiver never uses it. A Robolectric test should send a direct-reply broadcast and check three things: a messages#post call goes to the right entityId, the content arrives trimmed, and the tagged notification then shows Push_Replied. A mark-as-read broadcast should cancel that notification.